When the chat room list is refreshed, rooms of a type that should not appear in the list still come back from the lookup by room ID and get shown. The refresh should leave out rooms of that type, so the list only shows rooms users are meant to see.

Right now the refresh builds a raw SQL query against DBChatRoomView's table with only a "roomId IN (...)" condition. It passes null as the selection arguments to ElvavoCursorFactory.rawQuery, and every matching row goes to setChatRoomListFromCursor2. Nothing filters by room type, so any room whose ID is in the set lands in the cache and the list, including the kind we want hidden.

I want to add "type!=? AND" ahead of the roomId clause and pass excludedTypeArgs as the bind arguments. Filtering in SQL keeps unwanted rows out of the cursor entirely, so there's no need to skip them later while walking it. Binding the value instead of splicing it into the string matches how parameters are normally passed to rawQuery. Because this is a single file, excludedTypeArgs has to be defined here, probably as a one-element String array holding the excluded type. The number of "?" placeholders must equal that array's length. I still need to check that nothing placed into the IN list is itself a "?". I also need to confirm the column really is named "type" in that view, and whether any other code paths query this view without the filter.

A test should seed rooms of the excluded type together with normal rooms, run the refresh, and check that only the normal rooms appear in the cache. An important edge case is a row where type is NULL: "type!=?" is not true for NULL, so such rooms would be dropped as well. I need to decide whether that behaviour is acceptable.